In `onPageLoaded` of `PfBasePostListAdapter`, the cover-image preload checks whether the page has results by casting `pageResult.results` to a raw `Collection`. The raw cast hides type information and clutters the code. The check should read cleanly with the same behaviour, and the import that exists only for the cast should go.

Today `onPageLoaded` guards the preload loop with `pageResult != null` and `!CollectionUtils.isEmpty((Collection) pageResult.results)`. It then iterates `pageResult.results` as `Post` items, skipping null posts, and reads `getOriginalFileUrl()`. The cast to raw `Collection` is the only use of `java.util.Collection` in the file, judging by the import that goes with it. Raw types throw away the generic parameter and invite unchecked warnings. Since `results` is iterated directly as `Post`, it is probably already a typed collection that `CollectionUtils.isEmpty` accepts. I still need to confirm that an overload takes it without the cast.

The fix is to pass `pageResult.results` straight to `isEmpty` and drop the now-unused import. Runtime behaviour stays the same: a null page, a null `results`, or an empty list still skips preloading, provided `isEmpty` treats null as empty. A quick test should pin down that null and empty results preload nothing, and that a non-empty page still walks the posts.